Each screen test writes its own helper for tapping a view and letting the main looper run: a `tap(View)` here, a `tap(Activity, int)` in the settings test, and private `click`/`pick` in the date-range test. They differ slightly and drift apart. The address-list test should use the one shared way of tapping that the other screen tests use, so the whole suite taps the same way and can tell whether a tap started a request. The list test should keep covering add, edit and delete end to end, and nothing more.

Today this test class has a private static `tap(View)` that calls `performClick()` and then idles the main looper through `shadowOf(getMainLooper()).idle()`. The idle is needed because ButterKnife's debouncing ignores a second click until the looper has run. `SettingActivityTest` has its own `tap(Activity, int)` that does the same thing, and `XXPHActivityTest` has its own private `click` and `pick`. There are three copies of one idea, and only the date test's version also deals with pickers.

The shared gesture class in this package, `ListGestures`, already holds what a finger does to the lists. It is the natural home for taps too. I am adding `click(View)` there, plus a `click(Activity, int)` overload. Each one performs the click, records whether a `LoadingAlertDialog` is showing right after it, then idles and returns that flag. Callers that don't care can ignore the return value, so the address test just swaps every `tap(...)` for a statically imported `click(...)`. That covers the save button, `ll_add`, the row's `tv_edit` and the row's `tv_delete`. I prefer this to keeping local wrappers that forward to the shared one, because the point is a single definition the whole suite uses.

While I'm moving `pick` out of the XXPH test, I'm making it general too. It waits with `Wait.until` until no loading dialog is showing. It then taps the date view, sets the date on the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, and calls `onClick` with `BUTTON_POSITIVE` directly. That way I can read whether a request began before the picker is dismissed. The old `pick` asserted the field's text itself. A shared helper shouldn't assert on one screen's fields, so those `assertEquals` checks move into the XXPH test after each `pick`.

The `incompleteAddressIsNotSaved` test exercises `NewAddressActivity`'s validation toast and the empty stored list. It is not about the address list. I'm taking it out of this class, which also drops the now-unused `ShadowToast` import. I still need to confirm that this check is covered with the editor's own tests so the "请完善信息" refusal doesn't go untested. The `View` import stays because `row()` still returns a `View`. The `shadowOf`/`getMainLooper` imports stay because the test idles directly after `restart().resume()`.

Behaviour in this test should not change. `click` does exactly what `tap` did, plus a harmless dialog lookup. The end-to-end test should still pass unchanged. It adds a row and sees two stored entries. It edits row 0 and sees the "position" extra equal 0 and the renamed entry stored. It deletes row 0 and sees one item left, "李强". The settings and XXPH tests moving onto the same helpers are the real check that the shared `click` and `pick` hold up.